The click listeners that only swallow taps are spread over several small classes. AlbumTipsDialogView uses its own RootClickListener singleton for this. We want it to use the shared click-action listener that other panels already rely on, so these no-op handlers live in one place and are easier to maintain.

Right now AlbumTipsDialogView inflates colorize_album_tips_dialog and gives the root content view RootClickListener.INSTANCE. That listener is there so taps on the dialog body are caught and do not fall through to whatever sits behind it. The same job is also done by PanelClickListeners and IdleClickListener in other panels, and those are moving onto the shared ClickActionListener, which picks its behaviour from an integer code. I could keep RootClickListener as a thin wrapper. Pointing straight at the matching ClickActionListener constant, FLOAT_ACTION, is cleaner, because then only the import and the setOnClickListener call need to change.

Before I make the switch I still need to confirm that FLOAT_ACTION's branch in ClickActionListener does the same thing RootClickListener did, which is probably nothing beyond taking the tap. If it does more than that, this is the wrong constant. After that I should search for any other users of RootClickListener before I delete it. A quick check is enough to pin this down: tap the blank area of the tips dialog and confirm it neither dismisses the dialog nor passes the tap to the view underneath.